The day-arithmetic tests only check that a helper returns midnight of the same day. Nothing checks what that arithmetic is for: an open usage session that runs past midnight has to be split into two entries, one ending at midnight and one starting there. A regression in that split could miscount daily usage without any test failing. The suite should pin down the split itself, using a session that starts late one evening and is still open after midnight.

Today `dayStartIsMidnightOfTheSameDay` calls `zzjs.a` on two times on the 31st and checks that both give midnight of the 31st. That covers a helper, not the behaviour the class comment describes. The split lives in `UsageTracker.fillOpenUsage`, which takes the usage list, finds the entry whose duration is -1 (still open) and closes it using the last recorded timestamp. I would rather assert on that result than on one input to it. The helper test keeps passing if the tracker stops calling it, and catches nothing if the tracker uses the boundary wrongly.

`UsageTracker` reads and writes storage through `loadUsage`, `saveUsage`, `getLastTimestamp`/`setLastTimestamp`, `recordDailyUsage` and `recordOpenTime`. So I build it with a null argument inside an anonymous subclass. It serves the in-memory list, keeps the timestamp in a one-element array and ignores the record calls. That depends on the constructor accepting null, which I still need to check. The case is one open entry starting at 22:00 on the 30th, with the last timestamp at 02:30 on the 31st. The test should check four things: the list ends with exactly two entries; the first now lasts until midnight of the 31st; the second starts at that midnight; and the second lasts until 02:30. Those four together rule out both a missed split and an off-by-a-day boundary.